On XHTML pages, a select that carries the multiple attribute is not recognised as multiple. The page model reads a select's flags differently from how this parser supplies them. Multiple selects should keep every selected option and send each chosen value, and single selects should keep one.

Today, when the parser meets a select tag, it hands addSelect a bare 1 or 0 as the last argument, depending on whether the multiple attribute is present. The page model now decides whether a select is multiple while options are being added. It reads the flags word stored with the select and tests the bit with value 8. A raw 1 does not set that bit, so every XHTML select would behave as a single one: it would keep only the last selected option and show the first option until one is selected. The 1 also probably lands on a bit that means something else.

Rather than hard-code 8 here, I'll build the value with PageData.packFlags, passing multiple in its fourth position. That keeps the bit layout defined in one place, and I expect other parsers use the same helper, though I still need to confirm that the fourth slot is the one addOption tests. Nothing else in this handler changes; option handling stays as it is. The new OpenPagesTest covers the single-select path: the list opens, a pick is applied, and the value is sent. A test with a multiple select would pin down that each selected option is kept and that every chosen value goes with the form.